In KMLLayer, the two methods that read KML text into a string use a builder named `strLine_`. The name sits right beside the `strLine` loop variable, so it reads like a typo of the current line. In fact it holds the whole accumulated file. The local should say what it holds so the readers are easier to follow, with no change in what they return.

Both read paths follow the same pattern. One reads from a given input stream and the other from a file. Each wraps the stream in a BufferedReader, appends every readLine result plus a newline to a StringBuilder, closes the reader and the stream, and returns the built string only if it is not empty. Otherwise it falls through, and the file variant's comment says that means null for a missing file, an empty file or a read error. The builder is called `strLine_`, one underscore away from `strLine`, the per-line variable. It is easy to misread, or to mistype one for the other in a later edit. I'll rename it to `content` in both methods. The other files in this change get the same kind of clean-up, such as POPUP_WIDTH becoming popupWidth and arrDtaObj becoming buildingArray.

This is a rename of a local only. Each builder is scoped to its own method, so nothing outside these two bodies refers to it. The capacity hint from available(), the newline appending, the empty check and the exception handling all stay exactly as they are. I'm not changing the equalsIgnoreCase("") check or the early closes either, though they deserve a separate look later. No new test is strictly needed. Any existing test should still find that a file with content comes back with a trailing newline on every line, and that an empty file gives no string.